In the learning-situation screen, the callback that handles the downloaded learning data names its File parameter `responseStr`, as if it held the response text. That misleads anyone reading or editing the code. The parameter should be named for what it is, a saved file.

The anonymous EmptyCallback passed to HttpHelper.postToFile receives a File. Its onSuccess forwards it to onFileReceived, which calls super.onSuccess and then hands the file's absolute path to showLearningInfo. In both methods the parameter is named responseStr, which suggests a body string. The existing comment already explains that postToFile delivers the saved file and not the text, so the name contradicts it. I am renaming the parameter to file in onSuccess and onFileReceived and updating every use: the forwarding call, the super.onSuccess call and getAbsolutePath.

This is a pure rename of local parameters. Signatures, types, the override relationship and the call flow stay the same, so behaviour does not change and no other code needs edits. I am keeping the comment, because it still explains why the file is read back from disk. No new test is needed beyond confirming that it compiles and that showLearningInfo still receives the cached file path.